The device-type check in f_2 compares Build.VERSION.SDK_INT against the bare numbers 23 and 26 before probing automotive and embedded features. A reader has to already know which Android releases those numbers are. The gates should name the releases so they read clearly, and the behaviour must not change.

Right now the method returns "tv" if the television feature is present, then "watch" if the watch feature is present. It reports "auto" only when the API level is at least 23 and the automotive feature is present, and "embedded" only when the API level is at least 26 and the embedded feature is present. Otherwise it returns an empty string. The raw 23 and 26 are the only unexplained parts, and the comment above the return has to spell them out. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so every branch and comparison stays identical and the existing comment still holds. I'll leave the nested ternary as it is, because restructuring it would add risk for no gain.

This is part of a wider cleanup of magic numbers. The same pass covers SDK checks elsewhere, Base64 flags, URI permission flags and RESULT_OK. Build is already used in this method, so no import is needed here. A test should pin the result across API levels: at 22 an automotive-only device gets "", and at 23 it gets "auto". At 25 an embedded-only device gets "", and at 26 it gets "embedded". A device reporting both tv and watch still gets "tv".